The mortgage calculator's view ids do not describe what the views are. The field background containers, the tooltip texts, the down payment fields and the term field carry generic or wrong names. The term field, for example, is named as if it were a rate type, and the down payment fields are named as if they held minimum credit or balance. This makes the click, focus and validation code hard to read and easy to wire to the wrong view. The ids should name each view for its mortgage role, and what the calculator does should not change at all.

In the click handler, the reset path clears the mortgage inputs and sets the containers `layoutHome`, `layoutDown`, `layoutTerm`, `layoutInterest`, `layoutPrice`, `layoutTax1`, `layoutTax2` and `layoutHoa` back to `bg_edittext_normal`. It then hides every `tvError*` view. `hideAllTopTitles_tab4` hides `icTop1` to `icTop4`, the texts `tvContent1` to `tvContent4`, and `viewClick`. The validation block swaps each field's container between `bg_edittext_normal` and `bg_edittext_error` and shows or hides the matching error text. Price must be non-blank and above zero. Down payment must parse and must not be negative. Interest must parse and be above zero. Term fails with `error_term_input_blank` when it is blank or at most zero. It fails with `error_time_input_max` when it goes over 30 * 12 in month mode or over 30 in year mode. Tax1, tax2, home value and HOA must be non-blank and not negative.

The trouble is naming, not logic. "layout" says nothing about these views' only job here, which is to carry the normal or error background. "tvContent" hides the fact that these are the tooltip bubbles that appear beside each `icTop`. In other files the naming is worse. The percent focus listener reads `amountField`, `resultField` and `rateField`, and these are really price, down payment amount and down payment percent. The activity hangs its watchers on `edtMinimumCredit`, `edtMinimumBalance` and `edtRateType`, which are really the down payment percent, the down payment amount and the term. The reset comment even talks about "the rate type" while it clears the term. With names like that, it is easy to pair the wrong field with a watcher.

I'll rename the ids in the mortgage layout and let view binding generate the new field names. Then I'll update every reference. The containers become `bg*`, the bubbles become `tvBubble1` to `tvBubble4`, and the down payment and term fields become `edtDown`, `edtDownPercent` and `edtTerm`. Another option is to keep the old ids and explain them in comments. That leaves the misleading names in every call site, and the comments will drift. Binding-generated names are useful here because any reference I miss fails to compile instead of failing quietly. Ids that already read well stay as they are: `icTop*`, `tvError*`, `edtPrice`, `edtInterest`, `edtTax1`, `edtTax2`, `edtHome`, `edtHoa` and `viewClick`.

Every validation condition, error string and limit has to stay exactly as it is, since only view references move. The fourth bubble needs care. Only the mortgage layout has a fourth title and content pair. The other tabs probably use separate layouts with their own ids, so I'll touch only `calculatorMortgages` references and leave those tabs alone. I also need to check that no two ids in the mortgage layout collide after renaming. Any `constraint` or `layout_below` attributes that point at the old ids need a look too.

Beyond this handler, the panel toggle listener's show and hide calls switch to the bubble names. The percent focus listener, which is Java, reads price, down amount and down percent under their new names. The activity attaches `MortgagesWatcherTwo` to the percent field, `MortgagesWatcherOne` to the down amount and `MortgagesWatcherFour` to the term, and its reset clears the renamed fields. The layout XML itself changes along with all of these. I should also search for the old ids in string lookups or other layouts that include this one.

A test should pin down current behavior under the new names. An invalid price, down payment, interest, term, tax, home or HOA value should put the error background on that field's container and show its error text. A term over the limit in each mode should show `error_time_input_max`. Reset should restore every container to normal and hide all errors. Hiding the tab-4 titles should hide all four bubbles and `viewClick`. Typing a down payment percent with a price set should still fill the down payment amount when focus leaves.